On the couplet display screen, and in the signature screen as well, several things go wrong. The character tiles are fetched with the raw character placed straight into the image request's query string, so some characters can come back wrong or not load at all. Sharing to WeChat Moments copies the picture into DCIM first, and on Android 10 and later scoped storage restricts that folder. When writing the captured image fails, the user sees nothing. Tiles should render for any character, Moments sharing should work on newer Android, and a failed save should be reported.

Right now each tile in the couplet screen is loaded through Glide from a URL that concatenates upChars[a], downChars[a] or chars[a] directly after "text=". The characters are Chinese, and the line may also contain punctuation. Any character that means something in a URL, or that the loader or server treats loosely, can corrupt the query, so a tile may come back as the wrong glyph or fail to load. The fix is to encode the single character with Uri.encode(String.valueOf(c)) before it goes into the query. I keep the type, R, G and B parameters as they are, because they are numbers built from themIndex or font and the current colour. The signature screen builds its URL the same way in drawNameImages, so that screen gets the same encoding, and its doc comment changes from "as is" to "encoded".

For WeChat Moments, what 6 in messageHandler currently passes the cached PNG through HandleFile.moveTotherFolders into the public DCIM directory and shares the returned path. From Q onward, scoped storage restricts DCIM, so that move probably fails or yields a path the share cannot read. I could rewrite the move to go through MediaStore, but the friend share in what 5 already works from the cache path. The simplest consistent choice is to branch on Build.VERSION.SDK_INT against VERSION_CODES.Q: at Q and above, share msg.obj.toString() directly; below Q, keep the DCIM move unchanged. The signature screen's what 6 gets the same split, and its comment explains both cases. I still need to check how PlatformUtil.shareWechatMoment turns a path into a stream. The signature test expects a FileProvider Uri, so the cache directory probably has to be covered by the provider's paths. That belongs to another file, not this one.

The background threads that write the capture through FileCache catch IOException, print the stack trace, and send nothing. The comment there even says so: no message follows, and the hidden banner stays hidden. Every one of the five writer threads (save, QQ, send, WeChat friend, WeChat moment) has the same catch. Each should call messageHandler.sendEmptyMessage(0). The handler then gets a new branch for what == 0 that shows "保存失败" through ToastUtil. I update the comment that lists the what codes to include 0. Because the handler shares code with the success paths, I want to check that restoring the hidden banner also runs for message 0. The catch comment now claims the banner comes back, so that claim must hold.

For edge cases, Uri.encode leaves unreserved ASCII alone and percent-encodes UTF-8 for everything else, so plain Latin letters are unchanged and Chinese characters reach the server intact. A surrogate pair split across two chars would encode badly, but that was already broken before. Below Q nothing about Moments sharing changes.

In the same batch, CoupletNumberFragment gains adapter.loadMoreFail() on the no-network path, on onNoPermission and on onFailure, so paging does not hang in a loading state. A new hot-activity test pages the seven-character tab to the end and checks there are no repeats against the server data.

Tests should pin down three things. First, that tiles render for every character, including ones that need encoding. Second, that a Moments share launches ShareToTimeLineUI with a readable stream whose bitmap width matches the captured row's, as the signature test now asserts. Third, that a forced IOException produces the failure toast. The signature test also clears FileProvider's cached roots before and after each test, so shares in one test do not leak into the next.